The paint screen's save step still invents an options row whenever a page arrives without one, even though only bought pages open there and the purchase already stores that row. Saving should just mark the existing row modified, and the tests should open the screen as a real bought page.

Right now this test builds a PageWithOptions with only `page` set, so `options` is null. That only works because SaveStateRunnable has a fallback branch: when `options` is null it creates a PageOptions and inserts it. I'm removing that branch. The purchase flow is what creates the row, so the runnable will set `isModified` and `modifiedAt` on `page.options` and call `updateOption`. A null `options` would then crash the save path, and this test opens PaintActivity with exactly that kind of null `options`.

The fix here is to give the intent's PageWithOptions a `new PageOptions(1, true, false)`. Those are the same flag values the shared Works.page helper now uses for a freshly bought page, with the id probably matching this test's page. I'm not inserting the row into the database in this test. Whether the screen's save paths reach the DAO here still needs a look, and if they do, I should check how `updateOption` behaves when no stored row exists. The test should still open the screen with a non-null `options`, as a purchase would hand it over.